The messenger service has explicit casts that do nothing, because the expressions already have the target type. One wraps the nested conversation JSON object and one wraps the first attachment passed to publishToServer. They add noise and lint warnings. I want them gone without changing behaviour, in step with similar cleanup elsewhere.

In AlrerelMessengerService, the code that builds the outgoing message JSON casts the result of jsonObject.getJSONObject("message").getJSONObject("conversation") to JSONObject. getJSONObject already returns JSONObject, so that cast does nothing. In the same way, the card-response path casts msg.getAttachmentsAsList().get(0) to Attachment before calling publishToServer. That cast is redundant only if getAttachmentsAsList returns a list typed with Attachment, and the compiler will confirm that. If the list turns out to be raw or wildcard-typed, the cast has to stay, or the return type has to be tightened.

Dropping the casts changes no runtime behaviour. The same receivers and mode fields are put on the conversation object, and the first attachment is still used. The matching cleanup in the download receiver and the files activity depends on generic return types in the same way. A test adds little beyond a successful compile. At most, an existing message-publish test should still pass unchanged.